The nearest-station detail bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed in the background. Its station and click listener are only ever assigned by whoever shows the sheet, so a recreated sheet reaches onViewCreated with them unset and throws UninitializedPropertyAccessException. The recreated sheet should instead come back showing the same station and still react to taps on the map and phone actions when it sits over the nearest-station map. That way users no longer see a crash on a routine configuration change.

Today the sheet holds nearestStation and itemClickListener as lateinit properties that the caller sets before calling show. The class comment says so outright: onViewCreated reads them and throws if they are unset. When the system recreates the fragment it uses the no-arg constructor, and nobody assigns either property, so the crash follows. I need to restore both without changing how callers show the sheet today.

For the station, the natural place is onSaveInstanceState and onCreate. NearestStation would need to be Parcelable or Serializable to go straight into a Bundle, and I'd rather not change the model here, so I plan to serialize it to a JSON string with Gson under a private key in a companion object, then read it back in onCreate. I only write it when ::nearestStation.isInitialized, so a sheet that was never set up doesn't itself crash while saving. The listener can't be serialized. It probably comes from the map screen, so on recreation I'll rebuild it as NearestMapResultCallback wrapping the parent fragment when that parent is a NearestMapViewFragment. That assumes the constructor accepts that fragment, which still needs a look, and that the sheet is shown from the map's child fragment manager. I guard with !::itemClickListener.isInitialized so a listener set by the caller is never overwritten. I'll also update the class comment to describe this.

One edge case is left. If the sheet is shown from some other parent, the listener stays unset after recreation, and onViewCreated would still throw. A test should rotate with the sheet open over the map, then check that the same station is shown and that the map and phone actions still reach the callback.